In voice-control mode the photo, beauty, night and food camera modules register a shake-to-capture listener in the background. If the module is released before that background work runs, the listener is still registered afterwards. It can then start a capture on a module that has already been torn down. Releasing a module should always leave no shake listener behind, however the background registration is timed. This matters most on quick mode switches or when the app is backgrounded.

When voice control is enabled, the setup path starts the voice animators and then posts a Runnable to ExecutorUtils.runOnNetworkPool. That Runnable calls CaptureShakeManager.getInstance().setListener with a listener that calls takePicture() when CameraManager is not capturing. release() calls clearListener() under the same canControlByVoice check, but nothing orders it against the pooled Runnable. If release runs first, its clear is a no-op. The Runnable then registers a listener that points at a released module, and nothing removes it. Cancelling the posted task would be one option, but I probably can't rely on runOnNetworkPool giving me a handle for that. A per-module flag is simpler. I add a volatile shakeListening that is set true just before posting. The Runnable checks it and calls setListener inside synchronized on the module instance. release sets it false inside the same lock, before the canControlByVoice check, so it is cleared even if that preference changed in the meantime.

With the lock there are two cases. If release takes the lock first, the Runnable sees false and returns. If the Runnable registers first, release's clearListener, which runs after the lock is released, removes the listener. The same race exists in PhotoModule, BeautyModule, NightModule and FoodCameraModule, so all four get the identical treatment. In PhotoModule the release comment says onResume sets this up; I change it to onStop, which is what the other modules' comments name. A test should hold the pooled task, call release, then run the task and assert no listener is registered. It should also check that the normal order still registers a listener.